The live score tabs screen sets the sliding menu's touch mode with a bare number, so a reader cannot tell which mode is meant or why. The setting should say by name that the menu only opens from the screen edge, keeping swipes free for the tab pager.

In onCreateView of LiveScoreTabsFragment, after wiring the TabPageIndicator to the ViewPager, the code calls HomeActivity.instance.getSlidingMenu().setTouchModeAbove(0). The intent is probably to keep horizontal swipes for the pager and let the menu open only from the margin. The literal 0 hides that intent. It also silently depends on how the library numbers its modes. I'll use the library's named constant, SlidingMenu.TOUCHMODE_MARGIN, and import com.slidingmenu.lib.SlidingMenu. I prefer this to adding a local constant or a comment, because the library already defines the name and a copy could drift from it.

I should confirm in the library that TOUCHMODE_MARGIN really equals 0. If it does, runtime behaviour is unchanged, and the ad setup in the try block below stays as it is. If it doesn't, the named constant is still what the screen means. A quick manual check should pin this down: on the tabs screen, swiping mid-screen changes tabs, and swiping from the left edge opens the menu. Other places that call setTouchModeAbove with literals probably deserve the same look.